The profile menu has a "liked posts" row, but tapping it does nothing: there is nowhere in the app to see the posts you have liked. A signed-in user should be able to open that row, get a grid of only the posts they liked, and tap one to open it in the post viewer. Without this, likes are a dead end for the user.

Today MenuViewModel.onMenuItemClick only handles share_profile, settings, affiliate_programs and whatever else follows in that chain. The liked_posts id falls through with no branch, so the row is inert. The view model already routes menu rows through open(SomeFragment.class), which puts the screen in the full_screen container. So the smallest fit is one more else-if for R.id.liked_posts that opens LikedPostsFragment from app.feed2. A separate click listener in the menu fragment would bypass the view model's routing. I place the branch before settings, though order does not matter since the ids are distinct.

The test in FeedTabTest signs in as carla, goes to profile, then settings, then the liked_posts row. It asserts that full_screen holds a LikedPostsFragment and that its post_list grid has exactly one item, post 1, since carla liked only that post. This pins down the filtering to the current user's likes, not all posts. It then taps open_post and checks that a DetailedPostsFragment replaces the grid and starts at post 1. That confirms the grid hands the right id to the viewer.